Adding a track to a playlist from the track card's menu should give clear feedback. When a playlist is tapped in the add-to-playlist sheet, the user should see a "已添加到歌单" toast, and that playlist should be marked as chosen in the sheet. The server must actually record the track in that playlist. Without this, the user cannot tell that the add took effect.

Today `playlistSelector` hands each row to `PlaylistItemComposable(list, scope, track, onDone, idx)`. Its doc comment says a tap adds the track and then calls `onDone`. Nothing on this path touches the `selected` set, even though the function receives it, and the comment promises no toast. I want each row to be a plain `PlaylistItem` that takes the playlist and a click action. That action is an `AddTrackAction` built from the track, the scope, the playlist id, the context and `selected`. It does the add, shows the toast and marks the playlist in `selected`. This keeps the row simple and puts the side effects in one place.

`LocalContext.current` has to be read inside the `items` lambda, because that is the composable scope. I wrap the action in `remember(list[idx], track)` so recomposition reuses the same action until the playlist or track changes. `onDone` is no longer used here, so I need to check callers for anything that relied on the sheet closing right after the tap. A Robolectric test should go from the home card's menu through "添加到歌单" to the "通勤" playlist. It should assert that the stub server's track ids for that playlist equal just the current track's id, and that the latest toast reads "已添加到歌单".